The grid adapter for choosing a card, TMMy_ChooseGrideAdapter, refers to its view-holder type by an awkward long name, TMMy_ChooseGrideAdapterChooseGridViewHolder. It is unclear where that type lives. The holder belongs to this adapter and should be declared next to it under a short, plain name. Grid behaviour must stay exactly the same: inflate each cell once and reuse it from its tag. This makes the adapter readable and self-contained.

Right now getView declares, constructs and casts a TMMy_ChooseGrideAdapterChooseGridViewHolder. It only creates one when convertView is null, inflating tm_item_cv_choosecard with the parent and attachToRoot false. Otherwise it recovers the holder from convertView.getTag(). The holder only needs tv_text and iv_select. I'll declare it inside the adapter as a static nested class, ChooseGridViewHolder, and make all three uses in getView point to it. Making it static means the holder keeps no hidden reference to the adapter. That suits the tag-caching pattern, and unlike the holders in the other adapters it needs no back-reference field. The inflate call, the tag logic and the binding of TMMChooseText stay as they are.

The old top-level holder type probably has no other users, but I still need to check references across the project before removing it. Sibling adapters such as TMMy_NormalQuestionAdapter and TMOrderListAdapter get the same cleanup. A test should show that a recycled convertView returns the same holder instance and that the cell still binds tv_text and iv_select correctly.